The admin web controllers, including the portal module controller, still depend on the old admin SDK service packages (the `com.lorrevo.sdk.admin.service` facades and VO classes) and the old `com.lorrevo.sdk.beans` base classes. The platform now publishes these services through the allintpaas admin facade, with DTO types and the framework beans. Against that, the controllers no longer compile or wire. The module enable and disable routes, and the environment-role lookup, need to run on the new facade, with the same request shapes and results as before, so the admin application builds and starts again.

The module controller takes `SModuleInfoVO` bodies on `/api/s/module/info/enable` and `/api/s/module/info/disable`. It loads the module through `sModuleInfoService.queryByPk`, and when it gets a module back it switches it and clears related data in `clearModuleRoleData`. For the role lookup it builds an `SRolemoduleVO` with the module code, the logged-in user id and the `RIGHT_FLAG_ALLOW_ACCESS` flag, then calls `sRolemoduleService.queryAllOwner` and takes the first entry if there is one. All of these types come from `com.lorrevo.sdk.admin.service.facade` and `.vo`. `UUIDUtil`, `ResponseData`, `UserInfo` and `AbstractController` come from `com.lorrevo.sdk.beans`. Those packages are what the admin side is moving away from, so the controller has to follow the new `com.lorrevo.allintpaas.sdk.admin.facade.operation` services, their `dto` classes, and `com.lorrevo.framework.beans`.

Most of the work is a type swap. `SModuleInfoVO` becomes `SModuleInfoDTO` and `SRolemoduleVO` becomes `SRolemoduleDTO`, in the handler signatures, in `clearModuleRoleData` and in the role lookup. I keep the local parameter name `sModuleInfoVO`. Renaming it would only add churn, and the JSON body binds by field, not by variable name. The request bodies still carry `moduleCode`, so callers see no change.

The qualifiers need care. They currently name `sModuleInfoServiceImpl`, `sRolemoduleServiceImpl` and `sRoleuserServiceImpl`. If the new implementations are plain annotated classes named `SModuleInfoServiceImpl` and so on, Spring's default naming probably keeps the class name unchanged, because the first two letters are both capitals. The lowercase qualifiers would then fail to resolve at startup. I change them to `SModuleInfoServiceImpl`, `SRolemoduleServiceImpl` and `SRoleuserServiceImpl`. I still need to check the actual bean names in the new facade module, because a bean with an explicit name would break this reasoning. The unqualified injections of the PaaS ECS and env services are not affected.

The new `SRolemoduleService` does not appear to offer `queryAllOwner`, so I switch the call to `queryList` with the same populated DTO. The open question is whether `queryList` filters by `loginUserId` the way `queryAllOwner` presumably did, or whether it ignores that field and returns every role for the module. If it ignores it, the first element could belong to another user. I need to read the new service's mapper before relying on this. The empty case is still guarded by `CollectionUtils.isNotEmpty`, and `moduleRole` stays null when nothing matches.

`PortalClientController` needs the same migration: its imports move to the admin, dict and filesrv facades, its VOs become DTOs, and its qualifiers switch to the capitalised bean names. Anything else in the admin web module that still imports the old `com.lorrevo.sdk` packages needs a search too. Otherwise the build will break there next.

A test should exercise the routes through MockMvc against real beans, not call the controller directly, because that is the only way to catch a wrong qualifier. First it inserts a module through `SModuleInfoService`. Then it posts to the enable route and expects `data` to be true, the module state to be "1", and exactly one ECS record for that module code. Disabling should return true, set the state to "0" and leave no ECS records, which confirms `clearModuleRoleData` still runs. Enabling a module code that does not exist should return false. Further cases should cover the environment-role lookup and the portal client routes, so the `queryList` substitution is checked against a user who does and one who does not hold the role.